On the personal info input screen, two things go wrong. The country field stays blank when the saved nationality comes back from the dictionary. Changing the province also leaves the old city and county selected, which can save a mismatched address. The country should show its name, and a new province should clear the city and county.

When the nationality dictionary page loads, the callback appends its entries to nationalityList and does nothing more. The student's saved country is held as a key in `country`, but nothing maps that key to a display value. So spinnerCountry stays empty even though the data is there. I'll loop over nationalityList after adding the entries and set spinnerCountry's text to the value of the entry whose key equals `country`. Calling `dict.getKey().equals(country)` keeps this null-safe when `country` is unset, though it assumes every dict key is non-null. Searching the whole list, not just the new page, means a match from an earlier page is applied again, which does no harm.

In the province selection handler I update province and provinceAreaId and then request cities. But city, cityAreaId, county and countyAreaId keep their old values. If the user submits before picking a new city, the stale ones go out with the new province. I'll reset all four to empty strings there. Whether the city and county spinner labels also clear visually still needs a check. A test should cover both: a saved country key shows its name, and a province change empties the city and county fields.